The map's place search does not look up places. When someone types a town name, the query goes to share-code decoding, so real town names fail or return nothing. The search should return the places that match the name, each with its detail and bounding box, so users can jump the map to them.

TownSearch runs the query through repository.decodeShare, which treats the text as a share code rather than a place name. It also imports the view model from app.hunt2 rather than app.forecast, where ForecastViewModel lives. On ForecastViewModel the nearest thing is fetchShareLink, which fetches and parses share text. Nothing there asks a geocoder. I'm adding a searchPlaces method beside fetchShareLink. It builds the nominatim URL with Geocoder.buildSearchUrl, fetches it through HttpClient.get and parses it with Geocoder.parseResults into FoundLocation values. Using HttpClient means it picks up serviceBase, so tests can point it at a local server. Errors are left to propagate, matching fetchShareLink.

TownSearch switches its call to searchPlaces and its import to app.forecast. Its existing runCatching already turns a failure into "Search failed: " plus the message and an empty list. A robolectric test should check two things. Duplicate-named results stay distinct by detail, and the first carries a four-value box. An unreachable server produces the failure message with no results.